In preLoadReward, each of the two branches stores a newly created RewardVideoAd in a field. It then copies that field into a local variable used only to call loadAd. The copy adds clutter. Tidy this so both branches read directly and stay identical in behaviour.

Right now preLoadReward picks a slot by rewardAdCount%2. Whichever slot it picks, it assigns a new RewardVideoAd to the field for that slot, either mRewardAd or mRewardAdSecond. It then copies the field into a local rewardAd and calls loadAd on the local. The local is never reassigned and serves no other purpose, so I plan to call loadAd on the field directly. The same local name appears in both branches, which makes it look like shared state it isn't.

One detail I need to check is whether the anonymous RewardVideoLoadListener bodies refer to rewardAd. If they do, they need to refer to the field instead. I also need to decide whether that difference matters. A field read at callback time could see a newer instance if preLoadReward runs again before the callback fires, and a local would not. If the listeners don't touch it, the change has no effect on behaviour. A test could confirm that each parity still loads into the expected field with the same ad id.